The activity component factory builds OrderHelper with arguments that no longer line up with what OrderHelper expects. The wrong collaborators get wired into the order flow. The order flow should receive the dependencies it actually declares. Custom profile analytics should still not be created until the flow first uses it.

Right now createActivityComponent passes OrderHelper a newspapers-to-countries table, the catalog repository, promoProvider, the raw customProfileAnalyticsLazy LazyRef, contentService() and contentTracker. OrderHelper's constructor probably declares different types in those positions now: newspaperDao, mirovikManager, lifecycleTracker, a javax.inject.Provider for the analytics, externalSystemsRepository and serviceStateTracker. The two sides have drifted apart. I still need to check the constructor to confirm the exact order and types, because positional Kotlin arguments make a mismatch easy to miss.

For the analytics I could call customProfileAnalyticsLazy.get() directly, but that would resolve it eagerly on every call. Instead I wrap it in a Provider whose get() forwards to the lazy, so resolution still waits until the flow reads it. The doc comment needs updating to say this. The other arguments that resolve through .get(), apart from catalogRepositoryLazy.get(), stay as they are. A test should construct the component and verify that custom profile analytics is not resolved until the provider is first read.